A SourceImageView built directly in code, without going through its view manager, does not decode its image at full size the way a manager-created one does. It should decode at its own size by default, so plain constructions behave the same.

The decodeScale setter clamps values into 0.2 to 1, but the backing field starts at 0f. A field initializer never runs through the setter, so a view created without the manager keeps a scale of zero. The manager probably always pushes a value, which hides this. Whatever loadImage does with a zero scale, it is outside the range the setter allows and probably gives a wrong or degenerate decode size. The fix is to start the field at 1f, the top of the clamped range, meaning full size. I prefer this to treating zero as a special case in the load path, because the setter's range already defines what valid values are.

The test should build a SourceImageView by hand, attach it with 100 by 100 layout params, lay it out, wait until a drawable arrives, and assert that the bitmap width is 20. That is probably the test image's own width, so the assertion fixes "no downscaling" as the default.